The app's container class, which loads emoji metadata and answers whether the caller is an instant app, is written against short, meaningless type and method names (j_2, a_2, l_2, W2.b_2, W1.a_2.n) instead of the emoji2 and Play services APIs it actually uses. Nobody can tell from reading it what contract it fulfils, what the loader thread does, or what the instant-app check calls. The class should be expressed in terms of the real library types and methods, with unchanged behaviour: the same single short-lived loader thread and the same caller check.

Today AppContainer implements D0.c_2 and j_2, and its method a(W2.b_2) builds a ThreadPoolExecutor with zero core threads, at most one thread, a 15 second keep-alive and core-thread timeout allowed. Its thread factory is a_2("EmojiCompatInitializer"). It then executes l_2(this, callback, executor, 0). The shape of that method is exactly EmojiCompat's metadata repo loader contract. The executor is passed into the task so the task can load on the same pool and shut it down. Separately, the caller check returns W1.a_2.n(appContext) when Binder.getCallingUid() equals Process.myUid(). That call is the Play services instant-apps query.

I want the class to say what it is. So it implements EmojiCompat.MetadataRepoLoader, and the method becomes load(EmojiCompat.MetadataRepoLoaderCallback). The thread factory becomes a lambda that names threads "EmojiCompatInitializer". I prefer that to keeping a_2, since a one-line lambda shows the naming directly. The same-process branch calls InstantApps.isInstantApp. The pool sizing and keep-alive stay exactly as they are, so threading behaviour does not move.

The opaque l_2 runnable, built with a trailing 0 discriminator, gets replaced by a dedicated runnable that takes the container, the callback and the executor. It gets the default font-request config from the container's appContext. If no provider exists, it reports onFailed and shuts the executor down. Otherwise it sets the loading executor, calls EmojiCompat.init, and shuts the executor down from the init callback's onInitialized and onFailed; onFailed is also forwarded to the loader callback. The component build also changes the component's v construction from R.k_2(context) to g1.c_2(context). That probably only expresses the same context holder, but it still needs a look, because Wt, e and the other providers take that object. Other files in the module are moving to the real lifecycle and Kotlin types at the same time, so the imports must agree across them.

A test should pin down three things. First, with no font provider the callback's onFailed fires and the executor is shut down. Second, an init failure reaches the callback and also shuts the pool down. Third, a same-uid call returns whatever InstantApps.isInstantApp reports for the app context, while a foreign uid still goes through the package-manager lookup.